In RequestViewModel, sync and refresh failures are logged through an unclear call, S4.a_2.b, instead of the project's logging library. The failures should go through Timber, as elsewhere, so they appear in the normal logs under readable, maintainable code.

Right now, the sync path catches any Exception from requestRepository.sync() or saleRepository.sync() and passes it to S4.a_2.b with the message "Sync failed". The refresh coroutine catches failures from fetchRemoteRequests() or saleRepository.sync() the same way, with "Refresh failed", and then sets _isLoading to false. Nobody can tell what S4.a_2.b does from its name. ReceiptsViewModel and RequestRepositoryImpl are moving to Timber in the same effort, so this file should match them.

I'll import timber.log.Timber and replace each call with Timber.e(e, message). The exception and both message texts stay exactly as they are, and so does the catch-then-continue flow, so the refresh still clears _isLoading after a failure. Timber probably needs a tree planted at app startup for the output to show up, and I still need to check that. A test could make a repository's sync throw, then confirm that refresh still sets _isLoading to false and that Timber records an error with the original exception.